The title field's restart updater still types its palette parameter as PaletteSlots. The TitleField composable now takes KeyboardActions in that position and forwards it to BasicTextField as the keyboard actions. The updater captures the argument and hands it back when recomposition restarts, so it needs the same type. Otherwise the types no longer line up.

TitleFieldUpdater is a Function2 that holds every argument of TitleField. That includes the palette field and the flags words, so it can re-invoke the composable on recomposition. In TitleField the slot has become KeyboardActions: its default is now KeyboardActions.Companion.getDefault(), and it is passed to BasicTextFieldKt.BasicTextField in place of the old InputField palette. The updater's field and constructor parameter are still declared as PaletteSlots. The object TitleField passes in would no longer fit, and the updater's call back into TitleField would not type-check.

The smallest fix is to change only the type of the palette field and its constructor parameter to KeyboardActions, and add the import. I keep the name "palette" because it matches the TitleField parameter, and renaming it would touch more places for no gain. The argument order and the flags, flags1 and defaultFlags fields stay the same, so the dirty-bit slots line up as before. I still need to check the code that builds the updater, and any other places that handle PaletteSlots alongside TitleField. A test should confirm that a restarted composition passes the same KeyboardActions instance back unchanged.